The Robolectric UI tests each carry their own copies of the same small gestures: idling the main looper, tapping a row in the latest popup's list, and setting a date in the latest picker dialog and confirming it. The copies differ a little from test to test and crowd out what each test is checking. The tests should drive these gestures through one shared test helper, so they behave the same everywhere and each test reads as the steps a user takes.

In this test class, the `pick` helper fetches the latest `PopupWindow` from the application shadow, idles the main looper, finds the `R.id.recycler_view` list in the popup's content view, clicks the child at the given row, idles again, and asserts the popup closed. The date step casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate(2026, 2, 9)`, clicks the positive button, and idles. Other test classes such as the timetable, member and settings tests repeat the same pieces under different names, like `tap`, `pickTime`, `type`, and private `idle` methods. So the problem is duplication, not behaviour. I am moving these gestures into a shared `Ui` class in the `com.melvilin.school` test package, with `Ui.pick(row)` and `Ui.setDate(year, month, day)`. That also replaces the `Screen` helpers the member test uses.

Here I keep the local `pick` wrapper. I still grab the popup first so I can assert `isShowing()` is false afterwards, because that check belongs to this test. The `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports are no longer needed. `Looper` and `RecyclerView` may still be used elsewhere in the file, so I need to check them before removing their imports. The month passed to `setDate` is still zero-based, so 2 gives "2026-03-09", and the existing assertion on `start`'s text should pin that down. `Ui.pick` must idle before and after the click the same way the old code did, or the row child may not be laid out yet.